Several activities pass bare numbers where Android has named constants. Toast durations are given as 0, and a result check compares against -1. Readers have to remember what these mean. The code should say what it means with the framework's names, and behaviour should not change.

In LoginPasswordActivity, the empty-password check shows a Toast with duration 0, and onActivityResult only reads name, phone and uid from the returned Intent when resultCode equals -1. Both values are correct, because 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. But nothing on the line tells the reader that. The same pattern of literal 0 durations runs through the payment activities, and other screens pass raw result codes like 1002 and 4. So this is one cleanup across files, not a fix local to this one.

I'll swap in Toast.LENGTH_SHORT and RESULT_OK. Since the values are identical, there is no edge case in behaviour. The only thing to check is that whichever screen returns to this one still sets RESULT_OK on success. A test should pin down that a RESULT_OK result still fills name, phone and uid, and that any other code leaves them untouched.